In the audio-and-video test, the fullscreen playback check looks up the video viewer by id twice and casts it to VideoView inline both times. This is repetitive and cluttered. It should look the view up once and reuse it, with the test's behaviour unchanged.

Right now the error-recovery part of the test calls playback.findViewById(R.id.videoviewer) twice. The first call casts the result to VideoView so it can be passed to shadowOf. The second casts it again just to call stopPlayback before the error listener fires. findViewById is probably generic in the SDK the project targets, so the casts add nothing. Doing the lookup twice also makes it less obvious that both calls refer to the same view.

I'll give the lookup its own local, videoView, typed as VideoView. The shadow gets built from that local, and stopPlayback gets called on it. Keeping a typed local lets the generic return be inferred, so both casts go away. The assertions stay exactly as they are: the video path, the first onError returning true and the state going back to START, then the second onError returning false. Nothing outside this test needs to change. The existing assertions already pin down the behaviour, so no new test is needed.